The screen for sending a question by email has two problems. The share intent carries a malformed MIME type, so email apps may not be offered or may not match it. The screen also keeps its sound resources after it closes. Email sending should work reliably, and sound resources should be freed when the screen goes away.

When the send button is pressed, ClassEnviarPregunta plays a sound from its soundPool and builds an ACTION_SEND intent with setType("plain/text"). That is not a real MIME type. The standard one is "text/plain", and the chooser matches apps against the declared type, so the wrong string may fail to show the right apps. I will change the type string only and keep the recipient, subject and other extras as they are. Switching to ACTION_SENDTO with a mailto URI would also be possible, but it changes more behaviour than this fix needs.

The activity holds a SoundPool with loaded samples and never releases it, so each visit to this screen leaks native audio resources. I will override onDestroy to call soundPool.release() before super.onDestroy(). ClassMenuInicial gets the same override. I should check that soundPool is always created in onCreate, because release would throw if it were null. A test should pin down that the intent type is "text/plain".